The nested reply screen no longer builds against the rest of the messages code. Shared helpers, view utilities, the Compose theme and header, the reply-input layout, the activity-scoped chat view model and the resource-observer types have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile and behave as before against the current APIs. That covers showing the main reply and its list, opening the keyboard on request, reacting to successful sends, and like, interest and options handling. Until it does, the reply thread cannot be opened at all.

The fragment is a plain Fragment annotated with @AndroidEntryPoint. It reaches the reply input through linearLayoutReplyWrapper and editTextReply, and reads accountState as a property. It feeds the account into the adapter through an `account` setter. It also uses top-level helpers: highlight, showSnackbar, HtmlTextUtil.toSpanned and clean, and Profile.bindAvatar. It collects likesViewModel.saveResults() and checks resource.isSuccessful. The header is rendered with ReplyBodyContent inside theme.AppTheme. None of these line up with the surrounding code any more. The other fragments in this package already declare @AndroidEntryPoint(SomeBase::class) and extend a Hilt_ class. The shared listener type is now MessageActionListener. ResourceObserver is parameterised by the payload type, so it takes Void? rather than Resource<...>. The chat view model exposes messageSentEvents and clearMessageSentEvent.

The cause is the package-wide rename, not a logic fault in this screen. I will follow the conventions the neighbouring files already use and not add compatibility shims. So the class becomes @AndroidEntryPoint(Fragment::class) extending Hilt_NestedReplyFragment, matching MessageFragment and ReplyActionsBottomSheetDialog. Imports move to extensions.*, extensions.ViewUtils.hide/show, app.compose.AppTheme and components.ReplyHeader. The snackbar and clickable-name helpers now come through ResourceUtils. The alternative of keeping aliases for the old names would leave two spellings of every helper in the codebase, and the other files have already dropped them.

Several call sites carry small semantic points. accountState() is now a function, and every read becomes accountState().value. That includes the private-account check in the like path, the interest toggle and the reviewer-email check that gates the options screen. The like path previously went through accountFlow.asLiveData().value, which created a fresh LiveData with no observer. Reading accountState().value instead is at least consistent with the other two checks. The company name now needs orEmpty() before fromHtml, which suggests it is nullable. In that case a blank account name with no company yields an empty header label instead of a crash. The header still receives plain strings, so the clickable span on commentingAs is dropped by toString(), as the existing comment says. The dialog call Q becomes the ordinary show(childFragmentManager, tag).

The success collector is where behaviour shifts. The old code refreshed the activity's replies after a successful save. The new view model instead offers clearMessageSentEvent, so the handler shows the success snackbar, refreshes the local adapter and clears the event. That keeps the event from firing again when the fragment is restarted. The comment above it still talks about refreshing the activity's replies and needs rewording to match. Inside the like action, the view-model call becomes deleteReply, whose Resource<Void?> result fits the retyped LikeResultObserver. Whether deleteReply is the right call behind a like button needs a careful look before this lands. The analytics event is still logged as "like".

Beyond this file, NestedReplyViewModel has to expose accountState(). The adapter needs setActiveAccount. The reply-input binding must have a root and a replyField. The reply layout binding must name its ComposeView composeHeader. Profile needs bindLogo, and HtmlTextUtil needs fromHtml and formatForDisplay. I expect most of these exist already because other screens use them, but each still needs a check.

A test should pin down the following. The screen inflates and binds a reply whose account name is blank and whose company name is null. The keyboard opens only when focusReplyField is true. A successful messageSentEvents emission shows msg_success, refreshes the adapter and clears the event exactly once. Failed and loading emissions do nothing. A private account sees the follow dialog before any request. The options screen opens only with the "replyowner.delete.reply" permission or the reviewer email.